The task that finishes a load-more and the matching refresh-finish task both reach into SmartRefreshLayout through fields with opaque names like C0, D0, O0, B0, x0, y0, b, L, o0, r and i0. Even the comments have to explain behaviour in those terms ("offset = spinner - max(spinner, -o0)"). Nobody can tell which field is the state, the spinner, the footer height or the drag flag without tracing each one. I want these fields to have names that say what they hold, and the comments to match. Load and refresh completion must behave exactly as they do today.

The load-complete runnable works in two stages. In stage 0 it looks at the layout's state. If loading already ended while the layout sat in None, it only resets the secondary state. If a drag or LoadReleased animator is running on the footer, it cuts that animator with zero duration, cancels it, and asks the kernel to animate the spinner to 0. If the state is Loading and both footer and content exist, it advances its stage, reposts itself with the delay and moves to LoadFinish. In stage 1 it calls the footer's onFinish. It then computes an offset, which is trimmed by the footer height when the footer is held, and sends synthetic down/move/up events if a touch drag or nested scroll is in progress. Finally it posts the rebound, and the end listener moves LoadFinish back to None.

All of that reads and writes layout fields by names that carry no meaning. C0 and D0 are the main and vice state, O0 is the rebound animator, B0 the kernel, x0 the footer, y0 the content, A0 the handler, and b the spinner. The rest follow the same pattern: L is footer-follow-when-no-more-data, o0 the footer height, r the drag flag, i0 nested-in-progress, i/l/j the touch coordinates, d the touch spinner, K footer translation, a_5 touch slop, h0 total unconsumed, R_2 scroll-content-when-loaded, K0 footer locked. The fix is to give these fields descriptive names on SmartRefreshLayout and update every reader. Here that means this task and RefreshCompleteTask, and probably other collaborators that still need a look.

I'm renaming the fields themselves rather than adding getters or local aliases in the tasks. The tasks assign to many of these fields directly: the drag flag is cleared, the touch spinner is set, the rebound animator is nulled, and touch Y comes from a chained assignment. Accessors would need matching setters and would spread the work without clearing the names at their source. The comments that quote the old names, like the holdFooter arithmetic and the note about ACTION_UP being sent before the nested flag is cleared, get rewritten with the new names. That way the examples still read correctly.

Because this is only a rename, the risk lies in breaking ordering or mixing up two similar fields. The stage must still advance before postDelayed, or the delayed run would repeat stage 0. ACTION_UP must still go out before mNestedInProgress and mTouchSpinner are reset. The post delay must still be startDelay only while mSpinner is below 0, and 0 otherwise. Only LoadFinish may be turned into None by the end listener. I also have to keep mState and mViceState distinct, and keep mLastTouchX and mLastTouchY on the right axes in the synthetic MotionEvents. The task's own fields (stage, delay, fromHeader, refreshLayout) don't clash with the new names.

The same set of fields has to be renamed in the layout's declarations and in every other class that touches them. A leftover old name would fail to compile, which makes the build itself a useful check. The static dispatch helpers on SmartRefreshLayout keep their names.

Tests should pin down behaviour, not names. Stage 0 in Loading should repost and notify LoadFinish. The held-footer offset should come out to -50 for a spinner of -150 with footer height 100, and to 0 for a spinner of -80. During a drag, the down and move events should be shifted by the offset only when footer translation is enabled. The end step should reset LoadFinish to None and leave any other state alone. The refresh-complete path should be run through the same checks.